The test classes each carry their own private copies of the same navigation helpers: getting to the town, walking the hero to an x position, and entering a stage the way the stage select does. The copies have drifted apart. PlayTest's stage entry skips the difficulty and the leftover-state reset, and ShopTest inlines the town trip and the walk. Every test class should get one shared, consistent version from the common harness.

Right now QuestTest has private toTown and walkTo. ShopTest repeats the same town route inside its toTown(money), without the stage-1 check, and repeats the walk loop inside open. CombatTest's toStage(s, difficulty) sets the difficulty selection and clears reviveDialog, DialogPlayer.started and needsReload. PlayTest's toStage(s) does neither, so a dialog or revive prompt left open by an earlier test could leak into its runs. I'll move the fullest versions into GameHarness with package visibility: toTown (keeping the assertions that the stage is 1 and then 2), walkTo, and the two-argument toStage. GameHarness uses fully qualified org.junit.Assert, probably because it has no static import of it.

Then the copies go. QuestTest and CombatTest drop theirs. ShopTest's toTown(money) calls toTown() and sets unusedStat, and open calls walkTo. PlayTest calls toStage(s, 0), which probably matches the default difficulty it relied on, but that needs a check. SaveTest has its own private toTown that uses arrive(1). It can't stay private with a parent method of the same name, so I'll make it package-visible and let it override. The existing tests should still pass and should behave the same way they did before.